The mine-page binding class exposes several views under generic names (toolLayout, animationView, titleText, badgeImage, dividerView4, dividerView6) that say nothing about what the views are. The page code needs to reach the pending-order block and its red dot, the user header animation, the go-pay label, the service icon and the Q&A consult red dot. With these names it is easy to wire the wrong view, and the code reads poorly. Each of these views should be reachable on the binding under a name that matches its role, the same way the neighbouring dialog bindings are being cleaned up.

MineNewBinding is an abstract ViewDataBinding. It declares one public final field per view and has a long constructor that takes every view as a parameter in a fixed order and assigns it to the field of the same name. Most fields already describe their view, such as walletLayout, settingsLayout, avatarImage and viewPager. Six do not. toolLayout, animationView, titleText, badgeImage, dividerView4 and dividerView6 are placeholder-style names. Code that wants the pending-order container or the red-dot indicators has to know which of these generic fields holds which view, and that is fragile.

I want these six to carry the names the page code refers to. toolLayout becomes clWaitOrderLay. animationView becomes imgUserHeader. titleText becomes ivGoPay. badgeImage becomes ivServiceIcon. dividerView4 becomes vQaConsultRed and dividerView6 becomes vWaitOrderRed. The same cleanup is going into the dialog bindings, such as DialogChatPhonePicServiceBinding with ivServiceIcon and tvPay, and DialogCustom1v1ContractBinding with etInput and tvConsult. Keeping to that naming style across the module keeps the bindings consistent.

The key constraint is that only names change. Types and positions stay as they are. The concrete binding builds this class by passing views positionally from a bindings array. If I reorder two parameters of the same type, the code would still compile but would bind a view to the wrong field, which is exactly what the comment in the contract dialog binding warns about. So each renamed parameter keeps its slot. clWaitOrderLay stays a ConstraintLayout between walletLayout and settingsLayout. imgUserHeader stays a LottieAnimationView and ivGoPay stays a TextView, both ahead of avatarImage. ivServiceIcon stays an ImageView before backgroundImage. The two red-dot views stay plain Views around dividerView5. I could instead add new fields alongside the old ones, or add accessor methods, but that would leave two names for one view and keep the confusing names alive.

One thing looks odd. ivGoPay is typed TextView even though the prefix suggests an image. I keep the TextView type because the view it receives is a TextView today, and changing the type would risk a cast failure at inflation. Probably the layout element is a text label styled as a button. I'll leave the type alone rather than guess.

Any code that still reads toolLayout, animationView, titleText, badgeImage, dividerView4 or dividerView6 on a MineNewBinding will stop compiling. I still need to look through the mine fragment and anything else using this binding, and update those references. The concrete subclass that calls this constructor needs a look too. Its argument order does not change, but its own references, and any id-to-index mapping it keeps, should match the intended views. The other binding files in this change also switch their annotation imports to androidx.annotation. I should confirm this file's imports are already in that form.

A test should pin down the mapping, not just the names. Inflating the mine layout and checking that clWaitOrderLay, vWaitOrderRed, vQaConsultRed, ivServiceIcon, ivGoPay and imgUserHeader are each the view carrying the expected id would catch any slot mix-up. A compile check over the callers confirms that no old names remain in use.